The shared logging and toast helper in com.dormerio.library has a one-letter name, Z, which says nothing about its purpose. Callers such as the audio player screen read poorly. The helper should carry a descriptive name so readers can tell what the logging calls are for.

Right now AudioPlayAc imports com.dormerio.library.Z and calls Z.Log twice in pauseMusicPlay. One call logs whether audioManager.isMusicActive() is true, and the other logs "stop musice" after requesting transient audio focus. The name Z is opaque. The helper is used across many screens for Log and showShorttimeToast, so the fix belongs in the library class itself. Local aliases or wrappers in each activity would leave the cryptic name in place. I am renaming it to DebugUtils and keeping the static method names Log and showShorttimeToast. That way every call site only needs its import and qualifier changed.

The rename is mechanical, and it has to reach every user at once or the build breaks. That includes VideoPlayAc, MySoundView, BaseAc, SetAc, SkinAc, RecordListAc and others. I am leaving the log messages untouched, typo included, so log output stays identical. A compile of the whole project is the real check. No behaviour should change.